SwitchProvider still carries kind 3, which builds a ConcurrencyLimiter. No file builds SwitchProvider with kind 3, and ConcurrencyLimiter depends on pieces that exist nowhere in the tree. That keeps SwitchProvider from standing on its own. Kind 3 should sit with the other unbuilt kinds so the live dispatch holds only reachable kinds.

Today SwitchProvider.invoke switches on id. Kind 1 returns the boxed index, kind 2 returns an IndexedValue, kind 3 returns a new ConcurrencyLimiter(index), and the default throws IllegalStateException. Kind 0 and the old default already live in SwitchProviderUnbuiltKinds, whose header says nothing reaches that file. As far as I can tell, no caller builds SwitchProvider(i, 3). ConcurrencyLimiter needs SlotWindow, IntCell and saverOf, none of which exist. So kind 3 is dead, but it keeps an unresolved dependency in live code.

The code already has a pattern for this, so I follow it. I add case 3 to SwitchProviderUnbuiltKinds beside case 0 and the default, and I note the reason in its header. In SwitchProvider I drop case 3 and update the comment to list kinds 0, 3 and the old default. An unexpected kind 3 now reaches the default and throws "kind 3". I would not stub ConcurrencyLimiter instead, because nothing calls it. A test should pin that kinds 1 and 2 still return their values and that kind 3 throws.